Settings › Data has no way to clear the saved Ask history, so past questions and answers stay in the app for good. Users want a "Clear ask history" action there. Because the deletion cannot be undone, it has to ask for confirmation first. Cancelling must leave every saved question untouched, and confirming must remove all of them.

Ask history is already stored through the ask history DAO and reloaded with refreshAskHistory, and entries can be reopened with openAskHistory. Nothing deletes them yet. I'll add a LedgerViewModel.clearAskHistory that calls deleteAll on the DAO inside viewModelScope and then refreshes, so any on-screen list updates. The Data entry itself only sets a flag, askHistoryClearRequested, and SetupScreen shows an AlertDialog when that flag is set. The import confirmation already works this way, and keeping the view-model call out of the row's click handler means no tap can skip the dialog. Dismissing the dialog, whether by tapping outside or pressing Cancel, only clears the flag. The confirm button clears the flag and then calls clearAskHistory.

The instrumented test in SettingsJobsTest has to pin down both paths. It seeds one AskHistoryEntity and opens Data. It taps "Clear ask history" and checks that the "Clear Ask history?" title appears. It presses Cancel and asserts one row is still there. Then it reopens the dialog, confirms with "Clear Ask history", and waits up to 5 seconds for the table to be empty, because the delete runs asynchronously.